The reject list screen has two problems. First, it leaks database cursors: every query for rejected bets leaves a cursor open, whether on the initial load or after a refresh. Second, when a refresh keeps no bets or rejects, it crashes by reading the first entry of an empty upcoming-draws list. The screen should release its query results after use and cope quietly with an empty refresh.

In RejectListFragment, each call to historyDb.getRejectedBets gives back a Cursor that is read through readRejects and then dropped without ever being closed. That happens in the initial display path, which either fills the list or hides headerView and clears the adapter. It also happens in two background refresh branches. Open cursors pile up and can trigger leak warnings or exhaust resources. The other history fragments, BetHistory2DFragment and Record3DFragment, have the same pattern and get the same fix, so I keep the approach consistent. I close the cursor right after its last use, whether or not moveToFirst succeeded. I use a plain close() instead of try/finally because that matches the existing style.

In the second refresh branch, the code keeps only bets and rejects in AppUtils.upcomingDraws and then calls get(0) to obtain a bet time. If nothing is kept, that call throws. I wrap the query and the close in an isEmpty check, so ticketList is simply left as it was. A test should cover a refresh where no entries are kept: it must not crash, and in every path the cursor must be closed.